The settings repository no longer matches the rest of the app. It reads and writes preference keys, engine fields and holder objects under names the surrounding code has since renamed, so it does not build against them and reads the wrong stored values. It also lacks operations callers now need: selecting a fortune profile and a default profile, recording module text versions, resetting the page-use counter, storing the VIP level, and wiping account data on logout. The saved strength weights also need to be written as the ten comma-separated tenths that loading expects, or they silently fall back to defaults.

Today the repository reads and writes keys like streakDate, streakCount, completedDate, adjustMode, springLevel, factors, weights, ruleEnabled and fortuneCategory. It pushes loaded values into ChartReader.spring/summer/winter and factor1..factor4 and into WeightsHolder.weights. Those names no longer line up with the key definitions, the bazi engine objects and the model types, so I need to point every access at the current names. That means fortuneLastCheckinDate and fortuneCheckinStreak, fortuneActionDate and fortuneActionDoneIds, strengthAlgoMode, sanDeDeLing/DeDi/DeShi, sanDeThresholds, v6RatioPoints and dynamicWangshengEnabled. The loaded values go to ChartReader's threshold and ratio fields and to Weights.current. The logic around these stays as it is: the all-three season check, the exactly-four-floats rule, the "san_de_on"/"tiao_hou_on" strings, and the single-edit streak write.

The real bug is in saveWeights. It stores encoded.toString(), and encode() returns a RatioPoints object whose toString is probably not a bare list of integers. getWeights then drops every entry that is not an integer and probably falls back to RatioSet.DEFAULT. So a user's weights would quietly reset on the next load. I'd rather not depend on how RatioPoints prints itself. I'll write the ten fields explicitly, in the RatioSet constructor order from deLing through huiJu, joined by commas. That order is the contract with getWeights and the rest of the engine.

Several reads also need adapting. The theme mode is now read through toIntOrNull, which probably means the key holds a string now. I should check whether old installs still have an int stored under the same key, because a type mismatch there would fail at read time rather than fall back to 0. The fortune category lookup moves to FortuneCategoryCompanion.findByName. It must accept a null value when nothing is stored, so I need to confirm it returns a default rather than throwing. The ReportFavoriteEntry serializer is fetched through its Companion with a cast to KSerializer. The runCatching still turns any failure into an empty list.

The public method names follow the callers' expectations: ensureDeviceId, readFlag/setFlag, saveFloatWeights, saveIntWeights, saveSanDeMode and saveWeightsRecord. Every call site needs updating along with them, including getEffectiveUserId's own fallback.

The missing operations are small edits. saveCode stores the selected fortune profile, and saveText stores the default profile, removing the key when given null. saveModuleVersion writes under "text_module_version_$module", which must match whatever key getModuleVersion reads; I should check that and the stringPreferencesKey import. resetCounter sets pageUseCount to 0, and saveVipLevel stores fortuneVipLevel. clearUserData runs in one edit. It removes login type, user id, the auth token fields and the nickname, sets subscription-active and member-mock to false, and removes member product and end date, the VIP level, both profile ids and the unlocked year-guide years. It deliberately leaves guestId, so getEffectiveUserId still resolves to the device id after logout.

Tests should round-trip saveWeightsRecord through getWeights and check that DEFAULT comes back equal. They should check that saveText(null) leaves no default profile, and that clearUserData keeps guestId while removing userId and flipping both membership flags to false. A check on the streak path, where a last date of yesterday increments the count, would also guard the key renames.